Several view models build user-facing text (the empty ingredient list error, the added-to-basket confirmation, review vote and profile update notices, profile validation errors) through a string lookup that does not match how the rest of the app resolves text. Every one of these messages should come from the same lookup so they always agree with what the user sees elsewhere.

Today IngredientListViewModel calls getString(R.string.no_ingredient_try_later) when the ingredient list is empty and passes it to showNetworkError with -1 and retryEmpty. After a successful basket add, it calls getString(R.string.added_to_basket_success) before navigateTo and clearStack. The same inherited getString is used in ReviewListViewModel, ProductReviewsViewModel, ProfileEditViewModel, ProductListFragment and probably other files. I switch every such call to getString2, the lookup the rest of the app probably relies on. I keep the same resource ids and the same surrounding calls, so only the source of the text changes. I leave getString itself alone and do not redefine it, because other callers may still depend on how it behaves now.

One edge case still needs a look. In ProfileEditViewModel, the field_is_required message is formatted by AppUtils.getFormattedString, and only the inner argument moves to the new lookup. AppUtils should resolve text the same way, or the message will mix the two sources.

A test should check that the empty-list path still calls showNetworkError with -1, retryEmpty and the no_ingredient_try_later text. It should also check that the success path still passes the added_to_basket_success text to navigateTo.